The video trimming strip's thumbnail list is cleared and refilled on a background thread while the RecyclerView may still be reading it on the main thread. This can cause crashes or wrong item counts during scrolling or layout. Thumbnails should appear safely once all frames are decoded.

Right now the background runnable calls thumbnails.clear() and then adds each decoded frame with thumbnails.add(bitmap) as it goes. Meanwhile the adapter, probably through getItemCount and onBindViewHolder, reads that same list on the main thread. The list shrinks to empty and then grows over many slow avDecodeOneFrame calls before notifyDataSetChanged runs. RecyclerView can therefore see a size that does not match what it was last told, which risks an inconsistency exception or an IndexOutOfBounds error, and the plain list gives no thread safety.

Making the list synchronized would not be enough, because the mismatch with the last notify would remain. Instead I build a local newThumbnails list on the worker thread and swap the field inside the mainHandler runnable, right before notifyDataSetChanged. The field has to be assignable, so I need to check it is not final. Null frames still go into the list, and the comment says those items show only the background. duration is still assigned on the worker thread, so it is worth checking who reads it. A test should show that the item count stays at its old value until the main-thread swap, and then equals SlidingView.THUMB_COUNT.